The listener and helper classes around the schedule-SMS screen use unclear constructor parameter and field names, such as single letters, a parameter named after its type, and "scheduleSmsActivity2". This makes click handling hard to follow. Readable, consistent names are wanted so the code is easier to maintain, with no change in behaviour.

RecipientChipClickListener keeps its chip view and recipient in fields named v and r. Its constructor takes a parameter called ScheduleSmsActivity, which is capitalised like the type it holds. Inside onClick, calls like removeElement(v) and recipients.remove(r) sit next to the onClick parameter view, which is a different object. That makes it easy to mix up which view is being removed. I'll rename the fields to chip and recipient and name the constructor parameter activity, assigning through this. The logic stays as it is: remove the element, drop the recipient, then show the hint when the list is empty or holds only a lone " " recipient.

The same naming problem appears in other classes, so I'll fix them in the same pass. ShowRecipientsListener, ShowKeyboardClickListener, SchedulingTask and RecipientTextWatcher all get an activity parameter. RecipientRemoveListener's onClick parameter context becomes v. RecipientGroup's flag becomes withoutLayout, along with its javadoc. Any code outside these classes that reads the old field names still needs a check. Tests should confirm that removing a chip behaves exactly as before.